The process-list view code passes raw integers such as 67600 and 16777216 as SWT style arguments when building tables and headers. Nobody reading it can tell which styles these tables get without working out the bits by hand, and it looks inconsistent next to calls in the same methods that already say SWT.CENTER. Please make these style arguments readable by expressing them with the toolkit's named style constants. Every table and header must look and behave exactly as it does now: this is a readability cleanup for maintainers, not a visual change.

Several builders in ProcessListItems pass bare integers into rightSide.MakeTable and rightSide.MakeHeader. The state and result summary tables (STATESUMMARY, RESULTSUMMARY, STATE, RESULT), the performance DURATIONS table, and the INPUTS, OUTPUTS and TARGETS object tables all use 67600 as their style. The "No process information available" header in the empty-list branch uses 16777216 for its alignment. Neighbouring calls in those same methods already write SWT.CENTER or SWT.V_SCROLL, so the numbers stand out as the odd ones.

First I decode the values so the replacement is exact. 16777216 is 1 << 24, which is the value of SWT.CENTER. That fits, because every other MakeHeader call nearby passes SWT.CENTER in the same position. 67600 breaks down as 65536 + 2048 + 16. Those are SWT.FULL_SELECTION, SWT.BORDER and SWT.NO_SCROLL. So each table currently gets full-row selection, a border and no scrollbars. Writing the constants OR'd together yields the same int, and the compiler folds it to a constant, so the widgets are created with identical styles. Nothing changes at runtime.

I could add one shared constant for the combined table style, since the same three flags repeat eight times. I'd rather write the flags inline at each call, for two reasons. The reader sees the styles right where the table is made, and it matches the existing habit in these methods of writing SWT constants inline. A shared constant would also tie the tables together and make it awkward to change one on its own later. For the header, SWT.CENTER is clearly the intended meaning, and it matches the other MakeHeader calls.

I need to be careful that I apply the decomposition to every occurrence. Some MakeTable calls take an int[] of column widths and others take a String[] of titles. The style argument sits in the same second position in both overloads, so the replacement is the same. I'm also leaving the other literals in these calls alone: the widths 400, 400, 25, the span counts, the font-size argument 9, and the 700 in the comment. Those are sizes and counts, not style bits, and turning them into named values is a separate decision. It is probably worth a quick search of the rest of the project for other uses of 67600 or 16777216 in style positions. Nothing here requires changing them, though, and this file compiles on its own because SWT is already referenced throughout.

No other code needs to change. MakeTable and MakeHeader still receive the same int values. The existing calls to setLinesVisible and setLayoutData, and the GridData width hints, stay as they are, so layout is unaffected.

An automated UI test isn't really needed for something the compiler resolves to identical constants. If I want one, it should check that SWT.FULL_SELECTION | SWT.NO_SCROLL | SWT.BORDER equals 67600 and that SWT.CENTER equals 16777216. A small widget test could also confirm that a table built through MakeTable reports those bits from getStyle(). A manual check of the empty-list header and one of the summary tables (centred, bordered, full-row selection, no scrollbars) would confirm nothing moved.